The order-slip download dialog, like the other dialog fragments here, extends a support class named `e_2` and calls `a()` and `binding.b`, which are unclear names. It should use the standard support DialogFragment API under readable names, showing a title-less dialog, so the code is understandable and maintainable.

Right now OrderDownloadDialogFragment extends android.support.v4.app.e_2. newInstance calls fragment.a() before setting the "type" argument, and onCreateView returns binding.b. None of these names say what they do. From how the sibling dialogs use them, a() presumably sets the dialog style, likely no title, and b is the binding's root view. I am replacing them with DialogFragment, setStyle(STYLE_NO_TITLE, 0) and binding.getRoot(). Passing 0 as the theme keeps the default theme, so the only effect is removing the title.

This has to happen in every dialog fragment that uses the same names. That covers HintDialogFragment, AskQuestionFragment, the order, transaction and product filter dialogs, TrackShipmentDialogFragment and SortByFragment, where `f.dismiss()` becomes `getDialog().dismiss()`. Otherwise some classes would stay on the old names. The range reset and the PrintReportListener wiring do not change. A test should check that the dialog shows without a title, that the "type" argument can be read back, and that the inflated layout is the fragment's view.